The text label on a Button, as on "Set as Home", is added as a bare child. It sits outside the button's paddings and layout, so the button is not sized around it. The label can run past the screen edge, and a tap on the button's middle may miss. The label should be laid out as the button's content, and the whole button box should respond to taps.

Right now invalidateContent builds an IconTextRow holding a TextField and calls addChild on it. SkinnedButton's measuring never sees the row, because it only measures its icon, so the paddings and button size ignore the label. getHitArea then returns a rectangle the size of the row at the origin, after row.validate(). I'll pass the row in through setIcon so SkinnedButton lays it out inside the paddings. The measuring side needs two additions there. It has to validate a Container icon before measuring it. measureWidth and measureHeight also need to handle Resizable, since the row is probably neither a Bitmap nor a Control.

For the hit area, a caller-set hitRect still wins, and no body still gives null. Otherwise I call requestLayout() and validate() on the button itself, since no event reports a change in text size, and then defer to super.getHitArea() so the area is the button's whole box. The test should check that the label's right edge stays inside the screen width. It should also check that a down/up at the button's middle triggers the home action.